The image-downloader promo screen still opens the app store through an older market helper, while the rest of the app is moving its store-opening and preference code onto shared utilities. That leaves two ways of launching the store listing that can drift apart. I want every tappable part of this promo screen (the top image, the big image, the rate button and the install button) to open the same store listing through the app's common store-launch path, so the store opens the same way everywhere.

Today ImageDownloadAdActivity wires four click listeners, on topimg, bigimg, rateimg and installimg, and each calls MarketUtil.openInMarket with the activity and the same package id string. closeimg has its own listener that I am not touching. The other utilities are being consolidated at the same time: RateManager, for example, is switching from PrefsHelper to PrefUtils for its "rate_pics" counters. MarketUtil looks like the leftover of the older set, so this screen needs to follow.

My plan is to swap the import and have all four listeners call IntentHelper.goAppMarket with the activity, the unchanged package string and null as the third argument. I do not want to touch the package string itself; its form is unclear, but it is the existing target and the four calls must stay identical. I am passing null because this screen has nothing extra to supply. I still need to check what goAppMarket does with that third parameter when it is null. It might be a fallback URL or a tracking value. I also need to confirm it behaves like openInMarket when no store app is installed and does not throw. I could add a small private method so the id is written once, but keeping one direct call per listener keeps this change narrow.

Elsewhere I need to find any other callers of MarketUtil before it can go away, and make sure nothing still imports the old PrefsHelper package. A test should check that tapping each of the four views fires exactly one market intent aimed at that package id. It should also check that closeimg still only closes the screen, and that playimg still does nothing, since this change adds no listener to it.